Callers that fetch installation components or metadata by class still cast the result by hand, for example `(InstallationVariables) lookupService.getComponent(...)`. The casts are noise and are not checked by the compiler. The lookup should return the requested type directly so call sites read cleanly and stay type-safe.

In the variables server, both the global-variable update path and the setup-message path ask the lookup service for `InstallationVariables` by class and then cast the result. The same pattern shows up wherever code fetches a component or metadata by class: `SetupFeatureContainerNode`, `SpeedSliderComponent`, `PersistanceMetaData`, `VersionMetaData`, `Version` from the reader. The casts are needed because the lookup methods return a general type even though the class argument already fixes the type. I'll make `getComponent`, `getMetaData` and the similar methods generic in the class parameter, returning `T` for a `Class<T>` argument. Then every cast is redundant and I can drop them all together.

Behaviour should not change. The returned object is the same one, so a null result stays null, and any implementation that stores components per class has to return an instance of that class. A test should fetch a registered component by class and get the same instance back with no cast.